The stock detail page's Robolectric tests are split across two classes, and each carries its own copy of the same scaffolding. That means starting the stub server and pointing the app at it, resetting ARouter, clearing the stock navigator's double-tap time, and tearing it all down again. The more-detail tests also carry their own copy of the helpers that read visible texts and open a stock from the search screen. The copies have already started to drift. Both classes should run on one shared setup and one way of opening the page, so that a fix to one reaches the other.

The more-detail test class has its own lateinit StubServer and StartFlow. Its @Before method starts the server on a free port, sets AppConfig.SERVER_PROPERTY to it, suspends LogisticsCenter, destroys and re-inits ARouter on the Robolectric application, and zeroes StockNavigator's lastClickTime by reflection. Its @After method closes the flow, disconnects GGWebSocketUtils, clears its cachedMap, dismisses dialogs, idles the main looper, destroys ARouter again, clears SPUtils, drops the property and stops the server. The page test class repeats the same lifecycle nearly line for line. The only difference is that it explains the ARouter reset and the 500 ms double-tap guard in comments, and the more-detail class has neither comment.

On top of that lifecycle, the more-detail class defines a private texts helper that walks visible TextViews, and an openFromSearch helper. openFromSearch launches SearchActivity, types the name into et_search, waits up to 10_000 ms for a matching row in SearchAllFragment's recycler_view, clicks it, waits for an activity request and follows it to a StockListDetailActivity. Every test in the class goes through this path. The page test probably needs the same way in, because opening the page the way the app does is what these tests are about.

The cleanest home for this is an abstract base class in the market test package that both classes extend. It holds server and flow as protected fields, carries the @Before and @After methods, and exposes texts and openFromSearch as protected. JUnit runs inherited @Before and @After methods on subclasses, so neither test class needs any lifecycle code of its own. I prefer this over a JUnit rule. A rule would make every test reach through a field to get flow and the helpers, while the tests already call them bare, and inheritance keeps their bodies untouched. I keep the explanatory comments from the page test in the shared setup, since they say why the reset exists.

I need to look hard at the teardown before I settle it. The shared teardown keeps the flow close, the dialog dismissal, the looper idle, the router destroy, the prefs clear, the property clear and the server stop. Both old copies also disconnect GGWebSocketUtils and clear its cachedMap. I want to check whether anything else still stops a socket from one test carrying its cached subscriptions into the next, rather than assume that it does. The cleanup order also matters. The flow closes first, before the looper is idled and the server stops, so pending callbacks from closing activities still run while the stub server is up.

Each subclass then shrinks to its annotations and tests. Both keep @RunWith(RobolectricTestRunner) and the w360dp-h2400dp qualifiers. Their imports shrink to what the test bodies still use: the widgets, the RecyclerView, the fragments and charts they inspect, JsonParser, and the assertions. The StockListDetailActivity import can go from the more-detail class, since the type now comes only through openFromSearch's inherited return type. The page test drops its own ARouter, SPUtils, StubServer and StartFlow imports the same way.

No test body should change, so the check is that both classes pass exactly as before. Running them in one JVM in either order also matters, because the per-test ARouter reinit and the cleared lastClickTime guard against state leaking between classes. If a second class's first openFromSearch fails to open the detail page, that points straight at shared static state the base class is not resetting.